The user info screen and the "me" screen pick edit pages and photo request codes with bare numbers such as 1, 2 and 3. Comments have to explain what each number means, and the values must match across click listeners, startActivityForResult calls and the onActivityResult switch, sometimes across files. A typo or renumbering would quietly send users to the wrong edit page or drop a cropped avatar. I want these choices expressed through named values owned by the edit activity and the photo helper, so each call site says what it means. Behaviour should stay exactly the same.

In UserInfoActivity's fragment, the nickname and signature rows call goToEditFragment with 1 and 2. That method puts the value into the bundle under "fragment_index" and opens InfoEditActivity. The avatar dialog starts the camera with request code 1 and the gallery with 2. onActivityResult switches on 1 and 2 to launch the crop intent with code 3, then handles 3 by reading the avatar back through PhotoHelper.getTempUri(IMAGE_NAME_AVATAR). MeFragment does the same kind of thing, passing 3 for both entry date and birthday and telling the two apart only by the "data" string.

The trouble is that the meaning of each number lives in comments and in the reader's head. InfoEditActivity decides what each fragment index means, and PhotoHelper builds the intents whose results come back under these codes. The callers still hardcode the values. Several comments exist only to explain the numbers, including "Index 1 edits the nickname..." and "Request codes: 1 = camera capture...". They would go stale as soon as someone renumbered.

I will put the fragment indices on InfoEditActivity as FRAGMENT_NICKEDIT, FRAGMENT_SINGATURE and FRAGMENT_ENTRY_DATE, and the photo codes on PhotoHelper as FLAG_CAPTURE, FLAG_PICKED and FLAG_CROP. An enum or a private constant block in UserInfoActivity would be another option. An enum does not fit the int bundle extra or the switch on requestCode without conversion. Local constants would leave MeFragment and InfoEditActivity with their own copies. Keeping each value on the class that interprets it gives one source of truth. The SINGATURE spelling looks like a typo for signature. Callers must use the name as it is declared, so I will keep it consistent everywhere. The constants have to be compile-time static finals, because Java only allows constant expressions as switch case labels.

Once the names carry the meaning, I will delete the comments that only decoded numbers. The comment about which dialog item opens the camera stays, since that still depends on the order of R.array.avatar_option. The MeFragment comment keeps its point that entry date and birthday share one page, minus the literal index. InfoEditActivity's own dispatch on "fragment_index" probably also switches on literals. It needs checking and should use the same constants. PhotoHelper needs the three new fields. It is also worth checking for any other startActivityForResult caller that reuses 1–3.

The values must stay the same as today: nickname 1, signature 2, entry date 3, capture 1, pick 2, crop 3. That way nothing already relying on them changes, including anything else that may still pass raw numbers. A test should assert these exact values and that the three photo codes are distinct. It should also check that the nickname, signature and entry-date or birthday rows each put the expected index into the bundle. Finally, it should confirm that a capture or pick result leads to a crop request whose result reaches the avatar-reading branch.